The gas purchase result screen no longer compiles against the refresh layout now in use, because its order-detail callback stops refreshing with a method name the layout does not offer. Pull-to-refresh on this screen has to end its spinner again, on success and on failure.

GasPurchaseResultCallback handles the order-detail reload for the gas purchase result screen. On success it stops the refresh indicator on __outer.refreshLayout and passes the order status to updateStatusView. On failure it only stops the indicator, leaving the status view alone and showing no error. Both paths call endRefreshing. The activity is moving to the BGARefreshLayout from the project's refreshlayout package, with BGARefreshLayoutDelegate and its onBGARefreshLayoutBeginRefreshing callback. On that layout the method to stop refreshing is probably finishRefresh, so endRefreshing no longer resolves.

The fix is to rename the call in both branches and keep the behaviour as it is. I won't use this change to add error feedback on failure. The comments say that silence on failure is the current behaviour, so that belongs in a separate task. I still need to check that finishRefresh really exists on the layout type of refreshLayout in this activity. A quick manual check should confirm the spinner stops when the reload succeeds and also when it fails.